Several spots in ScreenShareHelper use local names that say nothing about what they hold. There is `p` for the payload sent after the device name, `w`/`h` as the parameters of `onRequestQuality`, `path2` for the lower-cased file path in `getFileType`, and `expr` for the result of `isScreenSharing`. This makes the code harder to read and review, especially the `w`/`h` parameters, which sit right next to the fields they are assigned to. Rename these to descriptive names. Behaviour, log output and the messages sent to the peer must stay exactly as they are.

This is a naming cleanup with no behavioural goal. The class currently has four places with throwaway names. In the connect path a four-byte array `p` gets the value 0x42 written big-endian into it and is sent as message type 5 right after `sendDeviceName`. In the callback, `onRequestQuality(int w, int h, ...)` copies `w` and `h` into `ScreenShareHelper.this.width` and `.height` when `resolutionMode != 0`. `getFileType` lower-cases the path into `path2` and checks extensions against it. `isScreenSharing` collects its answer in a variable called `expr`.

The names I'm choosing are `payload`, `width`/`height`, `lowerPath` and `screening`. The callback parameters are the case worth a little thought. Once they are called `width` and `height` they shadow the outer fields. The existing assignments already qualify the fields with `ScreenShareHelper.this.`, so the left side still points at the outer instance and the right side at the parameters. I could have picked something like `reqWidth` to avoid shadowing at all. But the method body already uses the qualified form for `quality`, which has the same name as its parameter. Following that same pattern keeps things consistent. The log line that prints the values only gets its variable references updated. Its literal text, including the existing "weight" and "onRequesetQuality" spellings, stays as is, so anyone filtering on the log message sees no difference.

For `isScreenSharing`, `screening` matches the service's own `isScreening()` naming. The branching stays exactly the same: true only when `binder` and `binder.getService()` are both non-null and the service reports screening, and false otherwise. All four "luozj" log statements keep their text. In `getFileType`, the comment, the order of the extension checks, and the return codes 0 through 4 and -1 are unchanged.

The edge cases to watch are ones a rename could break without the compiler noticing. The main one is the shadowing inside `onRequestQuality`. If any assignment there lacked the `ScreenShareHelper.this.` qualifier, it would silently assign the parameter to itself. I'll check every assignment in that method. The `onRequestQuality` signature is an override, and parameter names don't affect overriding, so nothing in the interface or its callers needs to change. The other renames are locals, so nothing outside their methods refers to them.

Tests should confirm that behaviour is unchanged. After `onRequestQuality` runs with a non-zero resolution mode, the helper's width and height should equal the arguments. With mode 0, they should keep their previous values. `getFileType` should return the same codes for mixed-case extensions such as ".PDF" or ".Docx". `isScreenSharing` should return false when no binder is bound. The type-5 message should still carry the bytes 00 00 00 42.